The shared match-timer holder and application-context accessor are reached through `i_2.m()` and `i_2.i()`. Those names say nothing about what they return, so every caller reads as noise. Callers should use descriptive names so that timer-driven UI code in the fragments, collectors and MainActivity is readable and can be maintained.

Right now SpieleFragment collects seconds from `i_2.m().f` inside a STARTED-scoped repeatOnLifecycle block, formats minutes and seconds, and hands only the full minutes to updateCountdown. The same `i_2.m()` accessor backs `flow`, `appConfig`, `tickerPaused`, `h`, `isRunning` and `timerListener` in many other files. `i_2.i()` supplies the context for Prefs reads in MainActivity. The cryptic accessor names are the whole problem, and the behaviour itself is fine.

I'm renaming the class to AppContextProvider, `m()` to `matchTimer()` and `i()` to `context()`. I'm doing a straight rename rather than adding wrapper functions beside the old ones, because two names for the same object would linger. Every call site and import has to move together, and that includes the Java MatchStateCollector. I'll grep for any leftover `i_2.` references.

The field names `f` and `h` stay as they are here, so the rename doesn't widen in scope. Nothing should change at runtime. A build plus the existing countdown behaviour, where 125 seconds gives a fullMinutes of "2", should confirm that.